The response adapters for GetMyVehiclesQuery and several sibling queries no longer build against the current Apollo runtime. They construct `ListAdapter` with an extra trailing integer argument, and they write buffered objects through the internal `_JsonWriters.writeAny` helper. Neither form is available in the runtime we now depend on. Every adapter should compile against the current public Apollo API and keep its behaviour. That means the same JSON output, null list elements preserved through read and write, and the same buffered-object handling for the fragment-rewinding types.

Each list field is read and written through a stack of `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. Here that covers vehicles; elsewhere it covers brands, homes and values. Every `ListAdapter` is built with a second argument of `0`. Its meaning is unclear, and the public constructor takes only the item adapter. Objects that contain a fragment take a different path when the target writer is not a `MapJsonWriter`. They are first written into a fresh `MapJsonWriter`, and the resulting `root` is copied into the real writer with `_JsonWriters.writeAny`. That helper lives in an internal json package and is not something we should call. It no longer resolves against the runtime, and that is the build break.

The fix is to drop the trailing `0` everywhere and use the single-argument `ListAdapter`. For the copy step, I can use the public `Adapters.AnyAdapter.toJson`, which serialises an arbitrary map, list or scalar tree into a `JsonWriter`. I could write my own recursive walk over `root` instead. However, `AnyAdapter` is the supported way to emit an untyped value, so duplicating it isn't worth it. I pass `CustomScalarAdapters.Empty` rather than the incoming adapters. By this point the tree holds only plain values that have already been serialised, so no custom scalar lookup should happen.

Files that call `Adapters.AnyAdapter` need `com.apollographql.apollo.api.Adapters` imported. Some already use `Adapters` for string fields, but I still need to check each one. Every file also needs `CustomScalarAdapters` in scope, and the `_JsonWriters` import goes away. The `true` and `false` flags on `ObjectAdapter` must stay exactly as they are, because the read and write sides have to match.

Tests should round-trip a list containing a null element through both a streaming writer and a `MapJsonWriter`. They should also check that the buffered fragment path emits the same JSON as before.